The app is used by Russian-speaking masters, but several screens still show English. The image picker subtitle says "Main photo of …". The publish-requirements dialog says "Fill in these fields first:" followed by English field names such as Experience and Address. Other places are affected too, including validation errors, toasts and the calendar break menu. All these user-facing strings should appear in Russian, and the tests that check the exact texts should expect the Russian wording, so the localisation stays fixed and cannot quietly slip back.

Right now the portfolio tests assert English UI text. One is "Main photo of Визажист" in the ImagePicker's img_sub_title. Another is "Fill in these fields first:" followed by names such as Experience, Address and Profile photo, read from the requirements dialog. This means the default string resources are English, while the data itself, like the speciality name, is Russian. The result is a mixed-language screen. The fix belongs in the string resources, probably the default values file. Adding a separate Russian locale while the tests keep running in the default one would leave English as the fallback. That is exactly the wrong default for these users.

The main photo subtitle is a formatted string with the speciality name passed in. In Russian it reads more naturally with a colon, "Главное фото: Визажист". That also matches the form already used for the last requirement line, so the format argument stays, but the text and punctuation change. The requirements list keeps its order, with a header line followed by one field per line. The header and the labels change: Адрес, Фото профиля, О себе, Материалы, Опыт работы, Главное фото.

Other tests that pin UI text have to move at the same time. This includes the register and clients tests ("Обязательное поле", "Неверный номер телефона", "Сохранено") and the services tests ("Сохранено", "Удалено"). It also includes the calendar break menu and its labels. The saved toast here is checked through main.getString(R.string.saved), so it follows the resource automatically. The explicit literals are what make sure the actual Russian wording is pinned down.